The store component still formats dates and hours through the old DateFormatUtil class in com.jalsalix.store.component.util. The pickup-point mapping code has to move onto the shared DateFormatter utility in the mpe store package. It also has to follow the renamed day field on PickUpPointWeekHours. Weekday names and opening-hours ranges for pickup points should look the same as before, and the module should compile against the current APIs.

Right now this mapping file imports DateFormatUtil. It formats the full weekday name with formatDayFull, passing the calendar's time and its own time zone. When it groups operation hours into PickUpPointWeekHours, it passes the day or day span through a parameter named day: a single-element list for one day, or a two-element list of first and last day for a range. Other places in the component are moving to com.jalsalix.mpe.component.store.util.DateFormatter, which renames its methods, for example getDisplayHours to formatTime and formatDay to formatWeekday. The full weekday formatter is probably formatWeekdayLong, and it keeps the same (Date, TimeZone) arguments. PickUpPointWeekHours now calls that field dayRange, which fits better because it holds either one day or a first/last pair. I'm keeping the call shapes and the per-call construction of DateFormatter so the only difference is the renames, not the behaviour.

I need to check that formatWeekdayLong still formats in the calendar's own time zone, as the doc comment promises, and that its locale handling matches the old method. A test should feed a calendar set to a non-default zone and assert the full day name. It should also check that single days produce a one-element dayRange and grouped ranges produce a two-element dayRange with matching hours.